In EstimateAdviceP, a couple of PersistenceException throws pass bare numbers such as 0 and 8. Readers can't tell what failure each one signals without looking up the code table. These throws should state their meaning by name, with behaviour unchanged.

Right now the lookup that fetches an estimate advice by clinic ID and sequence number throws PersistenceException(0) when nothing comes back. The status-update path throws PersistenceException(8) in its else branch. Both are magic numbers. PersistenceException probably already defines named codes for these, OBJECT_NOT_FOUND and INVALID_STATUS, which match the two situations.

I'll use those constants rather than add local ones or comments, so the meaning stays tied to the exception class. I still need to confirm that OBJECT_NOT_FOUND equals 0 and INVALID_STATUS equals 8. If they don't, callers that check the code would see a different value. Other numeric throws elsewhere in the project may deserve the same cleanup, but that can be separate. A test should pin down that a missing advice raises the not-found code and that an invalid status transition raises the invalid-status code.